The UI tests give areas made-up numbers such as "S101", "K101", "N101" or "H101". Real area numbers are plain digits, so these fixtures do not look like anything the app gets from the server. Any code that treats an area number as numeric could behave differently under test than in real use. I want every test to use digit-only area numbers instead. Each test file should still have its own range, so areas never collide across tests. The "other area" entries used to prove filtering should stay clearly separate. The tests should keep checking the same behaviour.

Right now the evaluation tests sign in with an area like "S101" or "S201" for the score pages and "K101" for the housekeeper list. They select that area with `Screen.useArea` and seed evaluations and keepers under the same string. The sibling suites do the same with other letter prefixes: N for notices, H for home, P for parking, A and B for activities and bulletins. Real area numbers are digits. A letter-prefixed value therefore reaches the app and the fake server in a shape that production never produces. Anything that parses, sorts or validates `areaNo` as a number would probably misbehave or quietly take a different path. That makes these tests less trustworthy than they look.

I could keep the prefixes and add digits, or generate IDs in a helper. The simplest faithful fix is still to swap each letter for a numeric prefix that is unique per suite. That keeps the readable "x101 / x201" pattern the tests already rely on. For this file I'll use 19 for the score cases, giving 19101 and 19201, and 11 for the keeper case, giving 11101. The other suites get their own prefixes: 14 for notices, 8 for home, 16 for parking, 1 and 2 for activities and bulletins. No two tests then share an area in the fake server's store.

The main risk is inconsistency. Within each test, the value given to `signIn`'s `area`, to `useArea`, and to every `evaluation` or `keeper` seed has to be the same string. Otherwise the list comes back empty and `waitUntil` times out. The "foreign area" fixtures elsewhere, such as N999 and H999, need numeric counterparts in the same prefix range, like 14999 and 8999, so the filtering checks still mean something. Assertions that compare `areaNo` request params or `repository.areaId` must be updated to the new literals. Keeper IDs like 601 and 602 and the `evaluatedId` values are not area numbers and stay as they are.

No assertion changes in meaning. The tests should still show that unreplied evaluations leave the unreplied list once answered and that blank replies are refused. They should also show that keepers are searched and open their own evaluations, now with realistic area numbers. Other suites that still use lettered areas probably need the same treatment, and I'll check them.